When I open a REST handler's GET method while connected, the Details page's button for copying the example URL is labelled with a raw resource key, !Clipboard!, and not in words. It should read "Copy to Clipboard" like any other labelled button, because users cannot tell what an unresolved key does. A regression test should guard it.

Opening a handler through the rest.OPEN action with a Context on a RestHandlerNode shows a RestHandlerEditor whose Details page has a copy button for the example URL. Today its text comes out as !Clipboard!. That form probably means a key lookup that misses its bundle, either the wrong bundle or a key that doesn't exist. I still need to find where the editor builds that button and make it resolve to a real string. I should check whether another bundle already has a "Copy to Clipboard" label before adding a new key. The sibling Generate HTML chooser fix in the reports test has the same shape: a raw !SELECT_REPORT_HTML_FILE! title replaced by words.

For the test, I'm extending the existing connected scenario in RestNavigatorTest and not starting a new server. Right after the upload-error check and before the disconnect, I find a RestHandlerNode under the module node and open it on the EDT. Then I collect the texts of every JButton in the current editor's GUI, using FilesMenuTest.all. I wait with WorksheetTest.waitUntil until they contain "Copy to Clipboard", since the editor builds asynchronously. The failure message prints the labels actually found, so a regression shows the raw key.